The colour picker test for the layer editor only covers a text layer today: picking a colour on the wheel, cancelling, and selecting. Nothing checks the editor when it is opened on the template's background. In that case the background's colour list should draw every tile in its own colour, and the tile matching the current background, which is white here, should carry a visible selection ring. Without a check, a tile drawn blank or the wrong colour, or a selection ring that never appears, would go unnoticed. The test should cover this case too.

The test drives the editor through the navigator. It taps a text layer, sets a colour on the wheel, cancels, then selects, and checks that the text ends up #3366FF and is drawn blue. Afterwards I can open a second editor on the same template with LayerEditorActivity.newIntent(context, template, true, false). I am reading the true flag as "open on the background", which I should confirm against newIntent's signature. From the binding I reach menuBackground.binding.rvColor and take its laid-out children. Filtering them to ColorSwatchView skips any other row types, such as the picker tile.

For each swatch I draw the view into an ARGB_8888 bitmap and compare its centre pixel with Color.parseColor(getColor()). Rendering the pixel, rather than reading a field, is what shows the tile really paints its colour, and GraphicsMode NATIVE makes real drawing possible. Putting the hex string in the assert message makes a failure name the tile.

Exactly one tile should have itemSelected, and its colour should be "#FFFFFF". For the ring I check two things. First, selectedBgOne is shown and spans the whole tile width. Second, the pixel at x=4 on the tile's vertical middle is not white. On a white tile an edge pixel that is still white would mean no ring was drawn. I am assuming the ring sits about 4px in at xxhdpi; if it is thinner and inset, that offset needs adjusting. One edge case: if the RecyclerView has laid out no children, the forEach passes with nothing checked, but single() would then fail. So an empty list still fails the test. New imports are View and ColorSwatchView, and the class comment should also mention the background case.